The pulsing image's second phase is confusing to read. After the image shrinks back to its normal size, a flag called "expanding" turns on, but that phase does not enlarge anything: it turns the image faster and faster until a speed cap. The name and the doc comment should describe what the phase actually does, so future changes to the animation are not built on a wrong idea. Behaviour must stay exactly the same.

Right now the constructor sets the scale to 2 through i0. In i, while shrinking is on, the scale is reduced until E() is at or below 1. Then it is clamped to 1, shrinking goes off, expanding goes on, and speed starts at .1. Each call while expanding does h0(D() - speed) and raises speed by 0.06, capping it at 6. Scale growth is handled separately by growing and settling, between 1.8 and 1.0. So the expanding phase changes whatever h0 and D() control, which is most likely rotation, not size. I'm renaming the flag to match that, and updating the doc comment that says it is never turned off.

The field is private, so the rename only affects this class: the declaration, the assignment at the end of shrinking, the condition, and the doc comment. I'm also dropping the constructor comment that spells out a per-call shrink amount and a call count. That repeats numbers belonging to the shrink code, and it would quietly go stale if that code changes. Logic stays the same. A test should confirm that after shrinking ends the scale is 1, the angle drops by the current speed on each call, speed stops at 6, and the phase never ends.